The three-step capture flow crashes with a RuntimeException when the zoom step is reached but the camera is already zoomed in. The flow should continue as if zooming had just finished. A delayed light-adjustment callback must also not act on a flow that has since been replaced.

Right now, when the flow reaches the zoom branch and the camera is already zoomed in, the else branch throws a RuntimeException that names the current state. Being already zoomed in is a legitimate situation, not a broken invariant, so the app should not crash. The simplest fix is to behave exactly as when a zoom completes: post an empty message to zoomHandler. That reuses the normal "zoom finished" path and avoids a separate advance routine. I should still check that zoomHandler does the right thing when no actual zoom happened.

The light branch schedules manageLight with postDelayed for 500 ms after turning the torch on. If stateMachine is replaced within that delay, the callback runs against the new flow. So I capture the current machine in a final local. In the callback I take OBJ_LOCK and call manageLight only if stateMachine is still that same instance. Tests should cover two cases: the already-zoomed case advances the flow without throwing, and the light callback does nothing after the machine changes.